After a player watches a rewarded ad to double their coins, the next rewarded ad starts loading. If that next ad finishes loading before the player closes the one they are watching, it seems to be lost when the close happens. The next rewarded ad should stay ready after the close, so the next reward offer works without another load.

The doubling flow already works: coins go to 170, SessionEvents.DOUBLED_COINS_REWARD is set, and the helper reports a rewarded ad loaded straight after the reward. The close callback fires later, though. My guess is that the dismiss handler clears the stored rewarded ad, or starts a fresh load, without checking which ad is closing. If the preload has already finished by then, the handler drops a good ad. Closing can land after the reload, so the code has to handle both orders. I'll probably key the cleanup to the ad instance being dismissed, or drop the reference when the ad is shown rather than when it closes. Then a late close can't touch its successor, and I avoid extra reload requests.

For the test, the ad stub has to close itself after a fixed delay, which is FullScreenAd.CLOSED_AFTER_MILLIS. The test should check that the ad is loaded right after the reward. It should then idle the main looper through that delay with shadowOf(getMainLooper()).idleFor and check that isRewardedAdLoaded is still true. The interstitial close path probably needs the same look.